The video source class is hard to read and easy to misuse because many names say the wrong thing. The overlay opacity is stored as if it were a scale. The watermark and camera option entry points take parameters named like format, pattern, size, index and enabled, when the values are really positions, sizes, colours, opacity, a frame rate and a variable-framerate switch. The render path uses names like flip1 and frame1, and it has a couple of leftover statements that do nothing. Please make the names match what the values mean, and drop the dead statements, without changing any behaviour.

This file's render and watermark code carries names that hide what the values are. The field overlayScale is only ever passed as the second argument to the ImageFilterRenderer constructor for the front and back overlays, and it is set from the last argument of setColorAdjust and setFilterParams. That value is the overlay's opacity, not a scale. setColorAdjust forwards format, pattern, size and color to watermarkRenderer.startTimeWatermark, and setFilterParams forwards filterParams, scaleX, scaleY, etalonOriginX and etalonOriginY to addLogoWatermark. Read against what those drawer methods do, these are a position, a width and a text colour for the time watermark, and an image path plus x, y, width and height for the logo. Before I rename them I still want to check the parameter order against the WaterMarkDrawer declarations.

The camera and render paths have the same problem. setCameraOption takes index and enabled but hands them straight to cameraCapturer.setOption. Going by what that call configures, they are a frame rate and a variable-framerate flag, which I also want to confirm against the capturer's signature. In RenderCallback.renderFrame the booleans are called externalTexture and flip, but the private renderFrame treats the first as the preview mirroring (flipped) and stores the second in rendererFrame.flipped for outgoing frames, where the doc comment calls it flip1. I am renaming these to previewMirror and streamMirror at the callback, and to flipped and streamFlipped in the private method. I am also updating the doc comment and the comment in the listener branch that mentions frame1.extra. renderListener2 becomes viewRenderListener, because it is the listener handed to surfaceView.init.

Renaming is the whole fix. I am not restructuring anything, because the watermark once-only flags, the posting to the render handler and the overlay branches all behave correctly. Changing them would turn a readability pass into a behaviour change. The public method names setColorAdjust and setFilterParams also stay as they are, since they are overrides of the base class and callers reach them by those names. Only the parameter names change, and that has no effect on callers.

There are three pieces of dead code. In the texture-listener branch, a local frame copies videoSource.rendererFrame and a local timestamp is fixed at 0. Both feed a Frame named frame1. I am folding these so the obtained Frame is called frame, its extra is set directly from rendererFrame, and its timestamp is set to 0. The result is the same object with the same fields. In the pre-processor branch, surfaceView.getEglContext() is called and its result is thrown away. I plan to delete it, but I first need to check that getEglContext has no side effect, such as making a context current. If it does, the call has to stay. Likewise, transform1 is just an alias of rendererFrame.transform passed to bitmapGlRenderer.convert, so I am passing the field directly.

The edge cases are about naming collisions and order. Inside the listener branch the old local was already named frame. Renaming frame1 to frame only works because that local goes away in the same step. In setFilterParams, the old names used scaleX for the second argument and scaleX0 for the last, which makes it easy to swap them by mistake. The new x and alpha must follow the original positions exactly. The same care applies to keeping flipped and streamFlipped in their places in both overlay branches.

No other files should need to change, since only private fields, locals and parameter names are touched. For tests, I want to pin the existing behaviour. Each watermark call should take effect only once until release() clears its flag, and its opacity should reach the overlay renderer. setCameraOption should pass its two arguments through in order. The texture listener should receive a frame whose extra is rendererFrame and whose timestamp is 0. rendererFrame.flipped should equal the stream-mirror argument, while the view uses the preview-mirror one.